The target editor has two small defects. The Advanced button does not sit right-aligned as its layout intends. Asking the editor for its selection before any target is loaded fails instead of reporting an empty selection. Both should behave correctly so the editor lays out properly and selection listeners work at startup.

In the control-creation code, the advanced button gets its text and a fresh GridData with HORIZONTAL_ALIGN_END and a horizontalSpan of 1. That GridData is never handed to the button, so the settings are dropped and the button keeps default layout data. The fix is to call setLayoutData with that object on advancedButton. Making a new GridData or dropping it would go against what the code plainly intends.

getSelection always wraps target in a new StructuredSelection. While target is still null, as it probably is before an input is set, that wrapping is wrong. The StructuredSelection constructor asserts that its element is not null, so it throws. I will return StructuredSelection.EMPTY when target is null and keep the old behaviour otherwise. A test should check that getSelection is empty with no target and holds the target once one is set.